The Audience Network ad adapter is named FacebookAdapter2. The name gives no hint of what the class does, and the "2" suggests an old second copy of something. Give it a name that describes the ad network it wraps. Ads should be registered and behave exactly as they do now, with only the name changing.

The adapter is a singleton that holds one interstitial, one rewarded video and one banner for Audience Network. meLibraryRbne imports it and registers it in adapterMap by calling getInstance().getAdName(), next to the AdMob, AppLovin and IronSource adapters. The odd "2" suffix is the only problem. I am renaming the class to AudienceNetworkAdapter, which matches the SDK's own AudienceNetworkAds naming. I am leaving behaviour alone: networkName stays "Facebook", so the map key from getAdName() and the analytics labels such as "Facebook_BannerAd_OnAdReceived" should stay the same, though I still need to confirm that getAdName() does not derive its value from the class name.

The rename reaches every collaborator that holds a typed reference. That covers BannerLoadTask, FacebookLoadTask, AdLoadTask, the init listeners, the interstitial, rewarded and banner listeners, and the static bannerReady accesses in AdLoadTask and BannerAdListener. In meLibraryRbne, only the import and the registration line need updating. The tag field uses the class name, so log tags will change. I will grep for any remaining "FacebookAdapter2" string, for example in reflection, ProGuard rules or logs. A test should check that adapterMap still holds the same key and points to the singleton.